The shared base activity that every screen extends no longer builds. It refers to helpers that are not reachable from it: the `accountProfile` and `appPreferences` imports, `MessageDialogFragment`, `PermissionContract`, `PermissionDenyListener`/`PermissionOkListener`, the view model's `screenTracker` and `userSession.requireUserInfo()`. Since every screen depends on this class, nothing can be built or run. Please wire it to the real credential store, alert dialog, intent contract, dialog listeners and session state so that it builds again. Behaviour must stay the same: navigation tracking, user-info restore after the process is recreated, the permission rationale dialog, and the generic message dialog.

Right now the activity imports `accountProfile` and `appPreferences` as if they were top-level members of `app.common`. The values it actually needs live inside `CredentialStore` as `userInfoProperty` and `languagePrefs`, and both are private. I will make those two members public in `CredentialStore` and import them under the old names. That keeps call sites like `accountProfile.get()` unchanged, and it is less churn than renaming every use inside the activity.

The message dialog helper calls `MessageDialogFragment.create` with a spread vararg and a lambda named `l`. The dialog that actually serves this purpose is `AlertDialogFragment`, which is currently `internal`, so I will make it public. Its `create` takes the button labels as an array and the click callback as `onActionClicked`. So I pass `listOfNotNull(button0, button1).toTypedArray()` directly instead of spreading it. Because the caller still wraps `listener` with a null-safe invoke, the tap behaviour of each button should not change. I still need to confirm that the button index reaching the listener matches the old order.

For permissions, the rationale dialog's OK button must send the user to this app's settings page. `IntentContract` already covers that in its non-zero mode, so I will register the launcher with `IntentContract(1)`. I will not keep a separate permission contract. `IntentContract` currently extends a custom `ResultContract`, and `registerForActivityResult` needs the androidx type. So it has to extend `ActivityResultContract<Object, Object>`, with `parseResult(int, Intent)` and `createIntent(Context, Object)` in the androidx argument order.

`SettingsDialogListener` is Java and launches with the package name. It needs `getPermissionLauncher()`, so the launcher can no longer be private. The deny button moves to `ExitDialogListener`, which I still need to check exits as the old deny listener did. The result callback does nothing on return, because each screen asks for its permission again when it needs it.

Two smaller renames follow. The navigation listener now takes `settingsViewModel.sessionState`. I need to check that this is the same tracker the old `screenTracker` fed, so destination reporting does not quietly change. The session check switches to `userSession.getUserInfo()`. The catch block restores user info from `accountProfile` only if that call throws `IllegalStateException`. If `getUserInfo()` returns null instead of throwing, the restore never runs after process recreation. I will verify how it fails before relying on it.

Tests should cover the following. Recreating the activity with an empty session should restore user info from the stored profile. The permission dialog should not be cancelable; its OK button should launch the settings intent for this package, and its deny button should go through the exit path. The message dialog should show only the non-null buttons, in order, and report the tapped index to the listener.